In the speaker screen, typing in the search box with a key that is also a game shortcut closes the screen instead of typing. The inventory key, E, is one such key. Searching for "RISE" shuts the speaker. While the search box has focus, every key except Escape should go to the box, and Escape should still close the screen.

Right now StageBoxSpeakerScreen has no override of m_7933_, the key-press handler, so every key press reaches AbstractContainerScreen's own handling. That probably treats the inventory key as a close request before the character event ever reaches the search box. So a focused search box loses letters like E, and the screen closes. I add an m_7933_ override. When searchBox.m_93696_() reports focus and the key code is not 256 (Escape), it hands the press to the search box and returns true so the parent never sees it. Otherwise it calls super. I keep Escape out on purpose so the player can still leave the screen. Checking for the inventory key alone would miss other bound keys and would tie the screen to whatever the current key bindings are.

The existing search test types "SUN", which has no E, so it never hit this. It should now type "RISE". For each letter the test sends both a key press and a character event, the way real input arrives. It should then assert that the minecraft's current screen (f_91080_) is still this screen, and that the list is still filtered to "Sunrise" and not "Midnight Drive".